On stage map 14, the platform on row 6 from column 22 runs over the row-8 platform (columns 24 to 28) only two rows above it. It probably gets in the way of the rider there and of the climb to the apple near (26, 5). Shorten it so that the space over that stretch is clear.

Today row 6 carries a six-tile platform from column 22 to 27. It is grouped with the platforms the comment says lead to the apples at (26, 5) and (62.5, 3). Directly below it, row 8 carries a platform from column 24 to 28, so for columns 24 to 27 the two overlap with one empty row between them. That is probably too little room for the rider standing on row 8. It likely bumps the upper platform or cannot jump clear toward the apple. The other maps are being reworked in the same spirit, keeping headroom or narrowing platforms so the rider passes under them.

I keep the row-6 platform but cut it to columns 22 to 24, with the usual 16/18/17 ends. Columns 25 to 28 above row 8 are then open. I also move it out of the apple group and into the list of short platforms ordered by row, since it no longer serves that route. Removing it entirely would probably take away a step on the way up from the left, so I shorten it instead. A test should check that map[6][25] through map[6][27] are 0, that map[6][24] is 17, and that the row-8 platform is unchanged. The apple at (26, 5) should still be reachable in play, which needs a look in a stage run.